In the personality-route fragment, the two methods that build the route list request, requestPage and requestNextPage, keep their POST form builder in a local called getBuilder. The request is a POST, so anyone reading the code is told the wrong thing. That matters most here, where the two methods are near copies and differ only in the callback they pass. The variable should have a neutral name that does not claim an HTTP method. Nothing the server gets should change: not the URL, not the parameters, not the page size, and not which callback runs.

Both request methods start with OkHttpUtils.post(), then set the URL from ApiConfig.ApiUrls.getPersonalityRouteUrl() and tag the request with the fragment. The result is stored as a PostFormBuilder in a local named getBuilder. Each method adds city, a fixed pagesize of "6" and the current page. It adds sort, scheduleScreen, tag and price only when the value is non-null and not blank after trimming. After logging, requestPage runs the request with a PersonalityPageCallback and requestNextPage runs it with a PersonalityRequestCallback.

The only problem is the name. getBuilder reads as "a builder for a GET request", but the object is a POST form builder. Someone coming back to this code could easily think the endpoint is queried with GET, or that the name hints at a GET/POST mismatch. I want the name to stop saying something false.

I could rename it postBuilder. I prefer plain builder: the type already says PostFormBuilder, and the variable lives for only a few lines in each method. I also considered folding the two near-identical methods into one that takes the callback as an argument. That is a bigger change with its own risks, for example a refactor that accidentally uses the same callback for both paths. So for now I keep the change to a rename and leave the structure alone.

The rename has to be done in both methods and cover every use: the declaration, the three fixed addParams calls, the four conditional ones and the final build().execute. If I miss one, the code fails to compile, so the compiler will catch it. The variable is local to each method, so nothing else in the class or project can refer to it and no other file needs editing. I will keep the parameter keys, the blank checks with trim(), the "6" page size, the Log.e line and the tag(this) call exactly as they are. The comments next to them, including the one saying the first page uses PersonalityPageCallback and later pages use PersonalityRequestCallback, stay accurate. No edge cases are affected, because none of the checks or values change.

A test should pin down that nothing observable changes. requestPage should still send a POST to the personality route URL with city, pagesize "6" and the current page. Optional filters should be left out when they are null, empty or whitespace-only, and included as given when they are not. The response should still go to PersonalityPageCallback. requestNextPage should send the same parameters and deliver its response to PersonalityRequestCallback. If the project has a way to intercept OkHttpUtils requests, checking the recorded form body in both methods would cover this. Otherwise a clean build plus one manual first load and one load-more in the fragment is enough for a rename this size.